In the video editor's crop/ratio tool, the aspect-ratio picker can show two ratios as selected at once. Tap one ratio, scroll the list so its rows get redrawn by other row views, come back, and tap a different ratio: the earlier choice can stay highlighted next to the new one. Only the ratio just tapped should look selected, so the picker doesn't mislead users about which crop is in effect.

In AspectRatioAdapter the click handler reads getAdapterPosition() at click time. It clears the highlight on whatever selectedHolder points to, then makes the tapped holder the new selectedHolder. The existing comment says the position check in bind handles rows that are off screen. That fails once holders are recycled. After scrolling, the holder stored in selectedHolder may now be bound to a different ratio, and a different holder may be showing the previously selected position. Clearing selectedHolder un-highlights the wrong row and leaves the real old row's icon and label selected. I keep the direct clear on selectedHolder. I also call notifyItemChanged(selectedPosition) whenever selectedPosition is not -1, so whatever holder currently shows the old row rebinds and bind's position check drops its highlight. I'm not trying to chase down which holder owns that position. The adapter already tracks the position, so rebinding by position is the straightforward route. The -1 guard covers the case where nothing has been selected yet.

The test in MVVideoEditActivityTest opens the tool on the second tab, sets the item view cache size to 0 so holders are actually reused, and taps position 1. It then scrolls to the end, narrows the layout, scrolls back and restores the width before tapping position 2. After idling and laying out again, it counts the children whose icon is selected and asserts exactly one.